The note preview keeps its web view and the markdown, theme and font it shows in a separate holder from the one the editor side uses, so the two can drift apart. The preview's relayout step should feed its content into a single shared preview web-view state that renders once the page reports ready.

Right now MarkdownViewUpdater, for kind 0, requests a layout, then writes the markdown, the dark flag and a fixed "sans" font into PreviewState. If PreviewState.ready is set, it posts an EditorInitRunnable(1) onto PreviewState.webView. WebViewAttacher reads the same holder. I want one object that owns the preview web view and what it displays. It creates the view once and afterwards only swaps the wrapper's base context. The render step (ScreenLifecycle.reset) reads that object's markdown, darkTheme and fontFamily. So this class has to write markdown, darkTheme and fontFamily into EditorState and read its ready and view. Otherwise the page would render stale values.

ApiConfig's import also moves to the app.api package. The logic stays the same: the view is null-checked before posting, nothing is pushed before ready, and the font is still "sans". The kind 1 editor path needs a look to confirm it doesn't depend on the old holder. A test should check that after this runs, EditorState has the given markdown and theme. It should also check that a render is posted only when ready is true and a view exists.